Date values attached to analytics events are serialized with a trailing "Z", so they look like UTC, but the time text is actually in the device's local time zone. Receivers therefore misread the timestamps by the device's offset. Date attributes should be emitted in true UTC.

In AnalyticsEvent2, a Date value is turned into text by a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not an offset field, and the formatter uses the JVM default time zone. The result claims to be UTC while holding local wall-clock time, and the existing comment says as much. Anything parsing these strings as ISO-8601 UTC will be off by the device's offset, and the error changes with DST.

I keep the exact pattern so the output shape stays the same, and I set the formatter's time zone to UTC before calling format. Switching to an X offset pattern would change the string format consumers expect. The formatter is built per call, so setting its zone doesn't touch shared state or raise thread-safety concerns. A test should fix the default zone to a non-UTC one, format a known epoch instant, and check that the output is the UTC string.